The fallback that finds the local application data directory, used when the environment variable is not set, goes through a vaguely named general property store. It should come from the property source that clearly holds Windows environment settings, so readers know where the value is read.

Today the lookup first reads LOCAL_APP_DATA_ENV with System.getenv. If StringTool.isDefined says the result is not defined, it builds a new PropertyStore and asks it for the same key. If neither source defines the value, the method returns null without logging. The related changes give descriptive names to unclear types, such as PropertyProvider and DebugRepaintLayeredPane. So this is probably the same kind of cleanup: the type behind the fallback becomes one whose name says it reads Windows environment properties.

I only swap the class that is created in the fallback. The key, the order (getenv first), the isDefined checks and the null-without-logging path all stay the same. The comment above still says "new PropertyStore", so it needs updating to match. Any other callers of PropertyStore still need a look. A test should cover three cases: the environment value wins when it is set, the fallback value is used when it is not, and null is returned when both are undefined.